Several pages in the app (the web page screen, reward selection, direct-invest project details) each carry their own copy of the same title-bar code: looking up the status bar, back button and title views, setting up the immersive light-text status bar, wiring the back button, and setting the title text. This duplication is tedious and lets pages drift apart. The web page screen should use the shared title-bar behaviour like the other pages, while keeping its special rules. When no title is passed, it still shows the page's own title, and back still steps through web history before closing.

Right now WebViewFragment extends BaseBackFragment and implements View.OnClickListener. It injects statusBar and back itself, returns statusBar from setStatusBarView, turns the immersion bar on with light status-bar text, and sets the title from the "title" argument in initView. In setListener it hooks the back button to onClick, which calls onBackPressedSupport, so a tap goes through the same path as the hardware back key. PrizeFragment and DirectInvestMainFragment have the same boilerplate, but their back tap calls pop(). I'm moving all three onto BaseTitleFragment and only overriding setTitle.

For this page, setTitle returns getArguments().getString("title"), and initView reads mTitle through setTitle(), so the empty-title check that falls back to the web page's title keeps working. I still keep the injected title field, because the WebChromeClient probably writes the received page title into it when mTitle is empty. I'm not changing the JavaScript, WebViewClient, or the choice between loadDataWithBaseURL and loadUrl.

The main risk is the back button. I need to check what the base class does when back is tapped. If it calls pop() directly, a tap on the title-bar arrow would close the page even when there is web history, which goes against the stated behaviour. In that case the base should route through onBackPressedSupport, or this page has to keep its own handling. I also need to confirm that the base sets up the status bar and immersion with light text the way these pages did, and that the layout ids it binds match. A test should open a URL, follow a link, then tap the title-bar back and check that it returns to the first page before closing. It should also check that an empty title gets replaced by the page title.